Some touch-handling code compares and builds motion events using bare integers like 1 and 2 for the action, and one spot carries a comment just to explain what those numbers mean. I want the code to read as the named MotionEvent actions, so it can be understood without outside knowledge and without changing behavior.

In FakeTouchRunnable.run, the code builds two MotionEvents at y = -20 with the raw action values 2 and 1 and dispatches both to the view. A comment is the only thing that says these are ACTION_MOVE and ACTION_UP. The numbers map exactly onto those framework constants, so I can swap in MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP with no change in behavior. Once the names carry that meaning, the part of the comment that decodes the numbers is redundant. I keep the part noting that no down event is sent first and the events are not recycled, because that quirk is unchanged and still worth flagging.

The same literal-action pattern shows up elsewhere. DrawableClearTouchListener checks getAction() == 1, which becomes ACTION_UP. Other files probably need the same sweep. A test could confirm that the dispatched events still report the same actions and coordinates as before.